The update screen and other activities still cast every findViewById result explicitly, for example (TextView) or (Button). The generic findViewById now infers the type, so these casts are redundant noise and produce lint warnings. They should go, with no change in behaviour.

In the update activity's onCreate, after setContentView(R.layout.activity_update), each field is bound with a cast: version, last, status, description and inform to TextView, startDownload to Button, and uploadProgress to ProgressBar. The generic findViewById infers its return type from the assignment target, probably because the compile SDK is recent enough, so every one of these casts is redundant. I drop them and keep the assignments in the same order. The startDownload.setEnabled(false) call that follows stays as it is.

Dropping the casts should not change runtime behaviour, because a mismatched view type still fails at the assignment. The same cleanup applies in vip_accaunt, MainActivity, adActivity and ThemeMarket, including the lookups on inflated views and header views. There is no new behaviour to test, so a successful build and the screen opening normally are enough to confirm the change.